The race's speed-item button is named `racingMiniMap` in the screens holder, and its bounds come from a method called `setPauseBounds`. Neither name matches what the button does, which misleads anyone reading the race code. The names should say it is the speed button.

In `GameScreens`, the field `racingMiniMap` holds the `RacingHud` that its own doc comment calls the race's speed button. `drawSpeedButton` is called on it during "onracing", and `raceStock[0]` then shows `ld.speedCount`. Its bounds come from `setPauseBounds`, yet `racePause` already gets its own bounds through `setTopRightBounds`. The slot-0 comment in `RacingHud` also points at `setPauseBounds`. So the field and the method both claim to be about a minimap and pause when the object is really the speed item. I am renaming the field to `raceSpeed` and the bounds method to `setSpeedBounds`, which matches the `setShieldBounds`, `setMissileBounds` and `setMineBounds` pattern. While I'm in `RacingHud`, I'm also making `slotIndex2` into `itemSlot` and `updateBoostTimer` into `updateCooldownBar`, since those names are vague too.

Only the names change, not any behaviour. In this renderer, the `RacingHud` passed to `raceController.updateRace` is read from `game.screens.racingMiniMap`, so that read has to follow the field's new name. The other `RacingHud` references, such as the `GameScreens` calls and comments, need the same update. Other users of `setPauseBounds` or `racingMiniMap` still need a search. The speed button's drawing, layout and cooldown should behave exactly as before, and a quick check that the project compiles plus a race with the speed item should confirm it.